Call sites that parse protobuf messages each fetch the generated extension registry straight from ExtensionRegistryLite. The effect-config parse in MultiPurposeTask is one of them. Every parse site should get that registry through one shared access point. Then there is a single place that governs how extensions are resolved, and it stays consistent across the codebase.

Right now, MultiPurposeTask parses the asset bytes into an EffectConfig through GeneratedMessageLite.parseFrom. It passes ExtensionRegistryLite.getGeneratedRegistry() directly, and the result goes on to assetLoader.loadEffect. The same direct call is repeated at many other parse sites, such as LoggingDirectableUtil, StreamUrlResolver, the entity-type builders and ProcessExitInfoReporter. I want every one of them to go through ExtensionAccess.generatedRegistry(), so the choice of registry lives in one place instead of being scattered.

I could wrap parseFrom itself. I'm not doing that, because the call shape, casts and exception handling differ from site to site. Swapping only the registry argument is the smallest change and keeps each site's exception handling as it is. I'm leaving the ExtensionRegistryLite import in place for now. It probably turns unused here, which a later cleanup can handle. A test should check that an EffectConfig carrying extensions still parses with the same fields it had before.